The preset list misbehaves whenever the displayed rows do not line up one-to-one with the device's key slots. Tapping a row can play or open the wrong preset. Deleting a preset blanks the wrong cached slot and leaves its source and artwork behind. Any key-mapping notification clears whichever row was opened last, and it keeps doing so, even when nothing was opened. Name matching can also crash on a slot with no name, and recreating the view can crash when the root view is detached. Each preset's own slot number should drive these actions, so the list stays in step with the device.

The row handler treats the list position as the key slot. A tap sends `position+1` to `DeviceApi.sendKeyShortClick` or passes it to `PresetContentFragment.setIndex`. The delete callback blanks `presetItems.get(position).name`. That only works if the `presets` list shown on screen and the raw `presetItems` cache are in the same order and have the same length. Each preset already carries a 1-based `presetIndex`, and that is the device's own slot number. The real key is `presetIndex`, and the cache slot is `presetIndex-1`. I'll use those in place of the position for the short click, for `setIndex`, and for the cache lookup in `onSuccess`. The position is still right for `presets.get(position)` and for `clearPreset(position)`, since those work on the displayed list.

On delete I'll also blank `source` and `picUrl` on the cached slot, not just `name`. The loop that rebuilds the list builds empty items with those fields blank, so the cached entry should look the same. In that loop, `item.name.equals(...)` throws if an item is null or its name is null. Flipping the call to `preset.mStrName.equals(item.name)` and adding a null check on the item avoids that. It still assumes `mStrName` itself is not null, which I believe holds for presets shown in the list, but that is worth a look.

`pendingIndex` starts at 0. So the first `type_set_keymapping` envelope clears row 0 even if the user never opened anything, and every later envelope clears the same row again. I'll use -1 to mean "nothing pending", act only when `pendingIndex >= 0`, and reset it to -1 after clearing. An alternative is a separate boolean, but the sentinel keeps a single field and is easy to read. Edge case: if two key-mapping events arrive for one open, the second is now ignored, which is what I want. If the list is reloaded between the open and the event, `pendingIndex` may point to a different row. That is a risk that already exists and is out of scope here.

In `onCreateView` the reused `rootView` can have no parent, for example when it has already been detached. `parent.removeView` then throws a null pointer exception, so I'll guard it with a null check.

Tests should check four things. First, a tapped row whose `presetIndex` differs from `position+1` sends that `presetIndex`, both for the short click and for `setIndex`. Second, a delete blanks name, source and picUrl at `presetIndex-1` in `presetItems`. Third, a key-mapping envelope with no pending row changes nothing, and after a tap-through only the first envelope clears the row. Fourth, a null item in `presetItems` does not crash the rebuild loop.